The sprite object's fields have names that say nothing about what they hold. Position, velocity and heading vectors are "scratch" arrays A, B and C. The object's kind is called "minValue", its slot number "value", and the spin-out value set on a hit is "weight". Because of this, the race tests and the game logic are hard to read: a line that teleports a kart or checks a fall does not say so. I want these fields renamed for what they mean, everywhere they are used, with no change in behaviour. Every existing race test should still pass with the same numbers.

The race tests and the game logic use these fields in ways that give their meaning away. In the `drive` helper, `scratchA[0..1]` is the kart's map position and is compared against waypoint offsets. `scratchA[2]` is height: a fall counts when it rises by more than 40000, and a kart is back on the track at 57344. `scratchB` is velocity. Its hypot divided by 8192 is the speed, it is zeroed when several tests teleport a kart, and the collision test checks its sign after impact. `scratchC` is the heading. `drive` crosses it with the direction to the waypoint, and the slope test sets it to (8192, 0, 0) and then requires it to end up nearly perpendicular to the ground normal. `minValue` is the object type: 17 for karts, 18 for a shot flying past, 21 for item boxes, 48 for effects. `value` is the slot index that arrays like `hold`, `extraB` and `levels` are indexed by. `weight` goes to 1966 on the kart a homing shot hits, so it is probably a spin-out amount.

I'll rename the fields rather than add accessor methods or comments. The tests and the engine write straight into these arrays, using `System.arraycopy` into the position, `Arrays.fill` on the velocity, and per-element stores into the heading. They also alias them through locals such as `pos = node.scratchA`. Getters returning the same arrays would just add a layer while the raw fields stayed visible. Comments alone would leave every call site unreadable. A plain field rename keeps identical semantics and references: location, velocity, facing, objectType, slotIndex and spin. `depth`, which `BattleWorld` sets to 1638 on a newly spawned object, becomes heightRange.

The rename has to be complete across the project. `GameState`, `BattleWorld` and `UnitBehavior` all read these fields, and further files (probably the renderers and HUD code) need a look for every use. Doc comments that name the old fields must change with them. That includes the note in `GameState` about the distance from the sprite's scratchA position and the `UnitBehavior` note about rows indexed by `unit.value`. Otherwise the docs contradict the code.

Aliasing is the main thing to watch. Locals like `pos2`, `acc` and `vel` hold references to the same arrays, and the names of those locals are sometimes misleading. `GameState` calls the facing array `vel` and the velocity array `aim`. I'm leaving local names alone here so the change stays a pure field rename. Nothing about which array is passed where should move. The collision test reaches a private method through reflection by method name, not field name, so it is unaffected. Any other reflective access by field name would break silently, though, and needs checking.

Also, `value == -1` in `BattleWorld` marks an object to skip. The renamed `slotIndex` keeps that sentinel, so no comparison changes, only the identifier.

For testing, no new numbers are needed. `RaceTest` should read the same after the rename and still pin the existing behaviour: the box pickup that clears the box's type from 21, the 1966 spin on a hit kart but not on the protected one, the 57344 height on return, the facing kept perpendicular to the slope normal, and the sign of velocity after the side collision. If all of these still hold, the rename changed names and nothing else.